Every test that loads a world file reads it itself, using a path like "stubs/worlds/..." relative to the working directory. That path logic is repeated across many tests and fails when they run from another directory. World loading should live in the StandIn harness. Tests should name a world only by its path under the worlds folder, for example "queue/step.world".

Right now QueueStepsLastTest's world helper calls Files.readAllLines on Path.of("stubs/worlds/queue/" + step + ".world") and turns the result into a String array. Many other tests repeat the same expression inline and pass the array straight to StandIn.load, using worlds under "reached/". The "stubs/worlds/" prefix and the relative-to-working-directory lookup are copied everywhere. Moving the stubs or running from a different directory would break every one of these tests at once.

I'll give StandIn one static method, world, that takes the sub-path such as "queue/x.world" and returns the lines as String[]. That matches the type StandIn.load and these helpers already use. A per-class helper would only keep the duplication. Here the helper keeps its name and shape and only delegates, so the Files and Path imports go away. The other tests change the same way. StandIn.world needs a look: it should keep the prefix in one place and fail with a clear exception on a missing file. A test should check that a known world loads the same lines as before.